SyncManager carries a set of delegating members whose names say nothing about what they answer. isOnline returns the composer's notify-audience default. isSyncing returns the comments-off default. isPremium reports whether the survey explainer was seen, isGuestUser whether chat is disabled, isConnected whether video is disabled. There are several more like these. Call sites read as if they check connectivity or account tier when they check organisation switches, which misleads anyone maintaining the share box, feed, directory, contact detail, survey and chat picker screens. Callers should ask the underlying question by its real name, and the misleading aliases should go away.

Each of these members is a one-line forward to a real query on the same class. isOnline maps to isDefaultNotifyPostAudienceOn and isSyncing to isDefaultPostCommentsOff. isClientLoggedIn maps to hasContacts and isCompactLayout to isChannelsEnabled. isConnected maps to isVideoDisabled and isPremium to hasSeenSurveyExplainer. isReadOnly maps to isRelevantCommentsEnabled and isSyncEnabled to isFeedHelperSeen. isMultiSelectEnabled maps to isGroupChatDisabled and isGuestUser to isChatDisabled. getFeedEvents maps to getAllComments. Their doc comments already say what each really means, but the names say something else, and some invert the sense a reader would expect. isMultiSelectEnabled is true exactly when group chats are off, so the picker's "!isMultiSelectEnabled()" branch is the one that enables multi-select. That is a trap waiting for the next edit.

Several cleaner names already sit in the same block: isCameraAttachmentEnabled, isContactsHidden, isReportContactEnabled, isUserPresenceEnabled. I'll leave those alone, because their names match their meaning. I remove only the mismatched aliases and point every caller at the target method directly, rather than renaming each alias. Renaming would just add a second name for an existing query, when the underlying name is already the clear one.

The callers I know of are ShareBoxPresenter (notify and allow-comments defaults), FeedCommentsPresenter (the comments stream), FeedPresenter (empty-state check) and BaseCommentViewHolder (thread view visibility). The rest are GroupDetailFragment (channels), SurveyNavigator (explainer versus direct open), the attachment host's video branch, DirectoryPagerFragment (initial tab), ContactDetailFragment (three chat-gated bindings) and ChatRecipientPickerFragment (three isGroupChatDisabled checks). Every replacement must keep the negation exactly as it was. In ShareBoxPresenter, "!isSyncing()" becomes "!isDefaultPostCommentsOff()". In the attachment host, "!isConnected()" becomes "!isVideoDisabled()". In the contact details, "!isGuestUser()" becomes "!isChatDisabled()". Behaviour must not change. Two of the Kotlin callers use property syntax (isSyncEnabled, isReadOnly), so they become isFeedHelperSeen and isRelevantCommentsEnabled in the same form. The chat picker seems to call isMultiSelectEnabled through something local rather than on the data manager directly, so the helper it goes through probably needs a look too. DataManager may declare these aliases as well. If so, they have to come off the interface too, or the build breaks.

The tests that matter pin behaviour across the rename. The composer defaults still follow the two organisation settings. The empty feed prompt still appears only when the helper is unseen. Video URIs still go to processVideoUri only when video is not disabled. The chat picker still offers multi-select and the search input only when group chats are allowed. Any existing mocks that stub the old names need updating, and the compiler will flag remaining usages.